The argument checks in the host-check reporter go through a helper with an unclear name. Every public entry point (runPingTest, requestCheck, reportReplaceHost) starts with a row of calls to it, and a reader cannot tell what it does without tracing it. The same helper is used elsewhere in the project, and that code is moving off it too. The parameter null-checks should use the Kotlin standard library's own check. They must still reject the same null arguments with the parameter's name, and the reporting, pinging and request behaviour must stay the same.

Each public method in HostCheckReporter begins by passing every reference parameter, with its name as a string, to `o.m.b.g.d`. That covers origin, host, error, httpStep and hostVersion in runPingTest, and checkUrl and callback in requestCheck. In reportReplaceHost it covers origin, fromHost, toHost, operName, operId and version. In the `common` branch of requestCheck, callback is checked again under the label "asyncActionCallback" before it is assigned to `request.internalCallback`. These calls are plainly not-null guards on arguments, but the helper's name says nothing about that.

The need is readability and one consistent dependency. The other class is switching from `o.m.b.g` to `kotlin.jvm.internal.Intrinsics` in the same sweep: `g.b` there becomes `checkNotNullExpressionValue`. So the project is probably retiring that helper package. I'll call `Intrinsics.checkNotNullParameter` with the same names, because it is the standard call for exactly this kind of check. I could drop the checks, or rewrite them as hand-written `if (x == null) throw` blocks, but either would change behaviour or diverge from the other class. A one-to-one swap keeps the order of the checks and the strings unchanged.

I'm keeping the second "asyncActionCallback" check on callback. It is redundant, since callback has already passed its own check at the top of requestCheck. Still, removing it is not part of this task, and leaving it keeps the swap purely mechanical. I still need to confirm that `o.m.b.g.d` really behaves like `checkNotNullParameter`. The exception type matters: recent Kotlin runtimes throw NullPointerException, and older ones threw IllegalArgumentException. Any caller that catches a specific type needs a look. I also need to check that the bundled kotlin-stdlib is new enough to have `checkNotNullParameter`. Otherwise the build fails on this import.

Beyond this file, every remaining use of `o.m.b.g` in the project should move over in the same way. If any are left, the old helper cannot be removed. The `kotlin.Pair` import stays as it is. Nothing else in the method bodies changes, so the ping timing, the network-info lookup and the choice between the JSON request and the plain GET all behave as before.

A test should call each of the three methods with one argument set to null at a time. It should check that the call throws before any side effect happens: no log line, no request sent to HttpManager, and no network lookup. It should also check that the exception message names the matching parameter. A second case should pass only non-null arguments and confirm that requestCheck, with `common` true, still attaches the callback to the request and sends it. This pins the check order and shows the guards no longer depend on the old helper.